The contact service interface describes its setup and company-directory calls in terms that no longer match how the directory backend is reached. Initialization speaks of an MC server, a site name, a site id and an origin, but the backend actually needs a server node, a database name, a port and an extension number. Fetching the company root takes a cache-refresh flag, when the real choice is whether to exclude VMR entries. Listing children asks for a node GUID plus a refresh flag, but the backend looks children up by organization id and needs to know whether the requested node is the root. The interface should state these real inputs so implementers and callers pass the right values.

Right now IContactService.initialize takes an AccessAgent plus mcServer, siteName, siteId and origin. getCompanyRoot and getCompanyChildList each take a refresh boolean, and the child lookup is keyed by nodeGuid. None of these names match what the directory needs, which is a node, a database name, a port, an extension number, a root-versus-child distinction and a VMR filter. I'll rework the signatures to say that directly. initialize becomes agent, node, dbName, port, extNumber. getCompanyRoot takes excludeVMR. getCompanyChildList takes orgId and isRootNode. I'll update the javadoc on initialize to match. A separate config object would also work, but it would change the interface more than a rename does. The parameter positions and types stay exactly the same, so existing call sites still compile. That is also the risk: a caller that still passes a refresh flag will now silently be setting excludeVMR or isRootNode instead.

Because of that, every implementation and caller probably needs a look, so that the old refresh values are not carried over as the new flags. getCompanyNodeData and getFavoriteRoot keep their refresh parameter unchanged. Tests should check that an implementation excludes VMR entries when excludeVMR is true, treats isRootNode correctly for the root organization id, and forwards port and dbName correctly from initialize.